The calendar keeps a single "last day seen" value shared by every level on the server. When more than one level is ticking, one level's progress hides another's new-day event, so some worlds never announce the date. Each level should track its own day and get its own new-day announcement.

Right now CalendarManager has one static `lastDay`. On each tick it computes `currentDay` from `serverLevel.m_46468_()` divided by 24000, plus one. If the day has gone backwards it resets to -1. When the value differs, it stores it and calls `onNewDay`. Because that state is global, a second level on the same day looks like it has already been handled, and its announcement is dropped. Levels on different days would instead keep overwriting each other's value.

I'm keying the state by level with a `Map<ServerLevel, Long>`, defaulting to -1 when a level is absent. A per-level field is not an option, because the level is not our class. The backwards-day reset still works, now against a local copy. Entries are never removed, so unloaded levels linger in the map, which is probably acceptable for now. The test should drive two levels, "Alex" and "Sam", reaching the same day, and expect each one to get its own announcement.